When a trade agreement treaty holds a trader reference that no longer resolves to a player, its end-of-turn processing still refreshes resources before it notices the missing player. The broken reference should instead be logged and the turn should pass with no resource side effects. A regression test should also cover this case.

Today `TradeAgreementTreaty.endTurn()` calls `updateResources(true)` first and only then resolves `trader1.getPlayer()` and `trader2.getPlayer()`. If either player is null, it logs the warning "TradeAgreementTreaty.endTurn() Has null player (broken player reference)" and returns. But by then the resource refresh, with its notifications, has already run against a treaty that cannot take effect. That ordering is the problem. I move `updateResources(true)` into the branch where both players are non-null, just ahead of the age computation. I don't add a separate guard inside `updateResources`, because the null check already exists in `endTurn`. The Javadoc wording that says resources are refreshed "before the players are read" needs updating to say they are refreshed once both players are found.

For the test, in the relations tests I build the standard map, create a treaty between `player` and `computerPlayerBirds`, and swap trader2 for a `PlayerReference` whose name matches no player. Then I call `endTurn()`. The test checks that this path completes without throwing. It doesn't assert anything further, so checking that resources are left untouched would need an extra assertion.